The image-source bottom sheets in the authentication form, both the one for the photo and the one for the certificate, are built with the project's own popup wrapper. Other screens are moving off that wrapper, which today is driven through more than one builder style. These two sheets should be built with the same maintained bottom-sheet dialog library as the rest of the app. Users should see no difference: the sheet still opens at the bottom, wraps its content on a white background, can be cancelled, and offers the gallery option as before.

Right now each of the two click listeners builds a fresh PopupDialog on every tap. It uses PopupDialog.newDialog with a LayoutConfig for R.layout.view_selection_image, bottom gravity, cancelable true, WRAP_CONTENT content height and R.color.white as the content background, then calls create and show. After that it looks up selectFromGallery and the other options through popup.findViewById and attaches listeners to that popup's own views. The wrapper is in-house, and in another screen it is driven through a different chain, create, setLayout, setWidth, setStyle and build. That inconsistency is why the whole app is moving to DialogPlus together.

DialogPlus's builder has the same method names used here: newDialog, setContentHolder, setGravity, setCancelable, setContentHeight, setContentBackgroundResource and create. It also has show and findViewById. So I can keep each chain exactly as it is, swap PopupDialog for DialogPlus and LayoutConfig for ViewHolder, and leave every option value alone. I could instead rewrite these sheets as plain Dialogs, the way the new saved-filters dialog is written. That would change the look and lose the bottom-sheet behaviour, so I am not doing it. The per-tap construction and the per-popup listener binding stay as they are.

One edge case needs a check. I have to confirm that DialogPlus.findViewById finds views in the ViewHolder's inflated layout right after show, so the ConstraintLayout casts still succeed. Once both usages are replaced, the LayoutConfig and PopupDialog imports go away. The dialogplus dependency has to be in the build. DetailsGoodsActivity and DetailsReserveGoodActivity migrate at the same time. Whether PopupDialog and LayoutConfig can then be deleted still needs a look for any remaining callers.

A test should tap the photo layout and then certLayout. Each time it should check that a bottom sheet appears with wrapped height and a white background, that selectFromGallery starts the picker, and that tapping outside cancels the sheet. Repeated taps should open a new sheet each time, with working listeners.